The catalogue page misbehaves in several ways. Its table of contents is fetched for the previously saved catalogue id, not the one the server just returned, so it goes stale after the catalogue changes. The cover is downloaded from the wrong address. The screen keeps reacting to download-complete broadcasts after it closes, sometimes more than once, and reacts to downloads started by other screens. Empty server replies crash it, and a failed PDF download leaves the spinner running. Contents should match the current catalogue and the screen should handle only its own downloads, only while open.

Right now `startProcess` checks `isNetworkConnected()` and, if the contents table has rows, deletes them and calls `load_content()`, and only then calls `load_pdf()`. `load_content` posts whatever pdf id `SessionManager` holds, but the current id is only saved by `cookie.save_ID_PDF` inside the `load_pdf` response. So the contents request goes out with the old id and the table fills with the previous catalogue's chapters. Calling the two in a different order in `startProcess` would not help, because both are asynchronous. The clear-and-reload has to happen in the `load_pdf` `onResponse`, right after the id is saved. That also makes the separate network check unnecessary there, since the block only runs once a server reply has arrived. I am keeping the clear-before-insert step, because `load_content` inserts every row it receives and would otherwise leave duplicates. The index screen has the same ordering problem and I am fixing it the same way.

The receiver is the second problem. `DownloadManager(...)` calls `context.registerReceiver(onComplete, ...)` on every enqueue, and nothing ever unregisters it. With a PDF and a cover both downloading, the same receiver ends up registered twice and outlives the activity. I will register once in `onCreate` and unregister in `onDestroy`. The registration goes through `context` and the unregistration through the activity itself. I believe `context` is the activity here, but I should confirm that so the unregister actually matches the registration.

Because the receiver hears every completed download in the app, including the index screen's and those from `DownLoadManagers`, `onComplete` has to ignore ids that are not in `DownloadManagerList_TYPE`. Today `DownloadManagerList_TYPE.get(ID_DM).equalsIgnoreCase(...)` would throw on a foreign id. I will check `containsKey` before `validDownload`. When one of our own PDF downloads finishes but is not successful, I will call `Stop_loading()` so the spinner does not hang. I am writing that comparison as `"PDF".equalsIgnoreCase(...)` so that a null type is harmless. I also need to close the cursor in `validDownload`, because it leaks on every broadcast.

The cover download passes `API.BaseURL + "/" + DATA[0].image`, while Picasso loads `URL`, which is `BaseURL + "/dunlop/panel/" + image`. The local copy is therefore fetched from a wrong path. Both branches that download the cover should reuse `URL`.

There are some edge cases. `response.body()` can be null, or an empty array for the pdf list, and right now `DATA[0]` would throw. I will return early in that case, which also skips the contents reload, and that seems right when no catalogue came back. In `load_content` the loop will tolerate a null body, so a failed contents reply just leaves the table empty after it was cleared. That is acceptable, but it is worth noting. The other screens need matching work. The index activity needs the same reordering, registration and URL fix, and `DownLoadManagers` should remember its enqueue id and unregister itself when that download completes.

Tests should cover these points. The contents table is replaced on both screens, and the request carries the id the server just returned, not a stale saved id. The cover is requested from `/dunlop/panel/images/pdf_cover/...`. While the screen is open exactly one of its download-complete receivers is registered, and after destroy there are none. A completed download that belongs to another screen does not trigger this screen's handling.